The camera settings screen lets people pick a shutter tone, a review time, brightness, contrast, saturation, sharpness, stabilization, red-eye reduction, blink detection, anti-banding, location tagging and a self-timer snap mode. The camera screen ignores all of them. Pictures are taken with no chosen tone, the preview comes back at once, the image adjustments never reach the camera, saved pictures carry no location, and the self-timer fires immediately. Every one of these settings should take effect when shooting. As things stand, the settings screen offers choices that change nothing.

Right now the camera screen reads only a few stored settings, such as the flash mode and the composition line. Every takePicture call passes null as the shutter callback. After a single shot, mJpegCallback stores the image, updates the thumbnail and calls startPreview straight away. storeImage hands Storage.addImage a null location. The shutter path has branches for burst mode and for ordinary shots, but the timing snap mode falls through to an immediate takePicture. The settings are stored, but this screen never reads most of them.

Most of the parameter settings follow the existing flash pattern in initializeSettings: read the value, and if it is not null, apply it before setParameters. Antibanding has a standard setter on Parameters. Brightness, contrast, saturation, sharpness, stabilization, red-eye and blink detection are vendor parameters, so they go through AdapterFeatures. I still need to confirm that each setter exists there with these signatures. The numeric ones are parsed with Integer.parseInt. I am trusting that the preference lists only hold integers.

For the shutter tone, I turn off the camera's own shutter sound when the camera opens, using AdapterFeatures.enableShutterSound, and play the chosen tone from a ShutterCallback. Otherwise two sounds would overlap. The samples are the same assets the settings list previews, opened through Util.openFileDescriptor. tone1 to tone3 map to the CameraShot0N.ogg files, and anything else, including tone4, plays Silence.ogg. A null tone plays nothing. Before a new MediaPlayer is created, the previous one is released so rapid bursts do not leak players. The same callback has to go into all three takePicture calls, including the repeat inside the burst loop.

The review time and the self-timer both need delayed work on the main thread. The anonymous Handler that is currently passed to CameraExtEntity.setmHandler already fills that role, so I keep it in an mHandler field rather than adding a second one. It gets two more cases: restarting the preview and taking the timed shot. The message constants in CameraMessageKeyConstant and SNAP_MODE_TIMING in CameraConstant need a check that they exist. With a review time of 0, the old behaviour of an immediate startPreview stays. Any other value shows the decoded JPEG in a review ImageView over the preview. The 9999 setting means "until tapped", so no delayed restart is posted for it. Tapping the review removes any pending restart and sends one right away. The layout needs a review_image view. Burst shots skip the review. The timed shot fires only if mPreviewing is still true. onPause clears both pending messages and hides the review, so neither can act on a closed camera.

For location, when the record-location setting is "on", I take the newest last-known fix, by getTime, across all enabled providers. Otherwise I pass null as before. I avoid requesting live updates because the screen only needs a fix at save time.

Tests need the shadow camera's takePicture to call the shutter callback, and the host camera info to allow disabling the shutter sound. The tests should check several things. The vendor setters receive the stored brightness and stabilization. Antibanding is applied on a camera that lists antibanding values. The chosen tone's asset is played. A non-zero review keeps the preview stopped until the delay passes or the review is tapped. The self-timer saves nothing until its delay has passed. A saved picture carries the newest location only when the setting is on.